When a playlist file cannot be read, the status never moves to ERROR_LOADING, so it looks as if loading is still going on. Also, a PLAY that is waiting for a list does not go on once that list is expanded. Both should be fixed so that a failed load reports an error and a waiting PLAY starts with the expanded list.

In the load path, when the playlist loader finishes, only the success branch sets a status: FRESH, followed by AudioService.onPlaylistLoaded. If playlistLoader.isFailed() is true, nothing is set, so the status stays at LOADING. Only FileNotFoundException maps to NOT_FOUND. I'll add a branch that sets ERROR_LOADING when the loader reports failure. The sibling manager needs the same fix, while a cancelled read should keep its existing LOADING behaviour.

For expansion, the code passes sourcePlaylist to AudioService.onPlaylistExpanded. Because of that, the service can only re-send the pending load intent and hope the load queued behind the save brings back the new list. Instead I'll pass the expanded playlist, still before currentPlaylist is replaced. The service then treats it like a load through onPlaylistLoaded and no longer needs to keep pendingLoadIntent. Tests should check that an unreadable file yields ERROR_LOADING with isLoading false, and that a waiting PLAY starts playing from the expansion.